Today the spring layout only reacts to finger drags. If a user flings a list and it coasts into the bottom, nothing happens: load-more fires only after the user drags past the edge and releases. That feels sluggish on long feeds, where people fling to reach the end. The layout should optionally report load-more when a fling hits the bottom, and it should report only once per fling. Apps need a public switch to turn this on, and the setter should be named setFlingLoadMoreEnable. With the switch off, or for drags, nothing should change: no stretching during flings, and no change to refresh.

At present onStartNestedScroll accepts a nested scroll only when the vertical axis is set and the type is TYPE_TOUCH. Non-touch (fling) scrolls are never accepted, so the layout never learns that a fling ran out of content. Everything downstream assumes touch. onNestedScrollAccepted cancels resetAnimator and sets mSpringEdited. onNestedPreScroll shrinks an existing stretch. onNestedScroll turns dyUnconsumed into half-speed offset changes. onStopNestedScroll works out whether refresh or load-more crossed the threshold and then resets.

I'll add a flingLoadMore switch with a public setter. When it is on, onStartNestedScroll also accepts non-touch types. I don't want to teach the fling path to stretch the spring. That would mean deciding how an overscroll animation interacts with resetAnimator, and the request is only a callback. So every non-touch call has to stay out of the spring logic. onNestedPreScroll returns early for non-touch. onStopNestedScroll still passes through helper.onStopNestedScroll and then returns before clearing mSpringEdited or checking thresholds. In onNestedScrollAccepted, helper.onNestedScrollAccepted still runs, but the animator cancel and mSpringEdited are skipped for non-touch. Without that, a fling that starts while the spring animates back would freeze the stretch.

The "once per fling" rule needs a flingReported flag. A fling keeps delivering onNestedScroll with positive dyUnconsumed frame after frame once the child hits bottom. I report only when dyUnconsumed > 0, loadMoreEnabled is true, the flag is clear, and a listener is set; I set the flag just before reporting. I reset the flag in onNestedScrollAccepted, before the type check, so each new accepted scroll starts clean. One edge case is that the touch scroll and the following fling are separate nested-scroll sessions, so both reset the flag. A drag that ends stretched past the threshold could therefore fire load-more on release and again if the fling hits bottom. That is probably acceptable, but it's worth a look. Upward flings, with negative dyUnconsumed, never trigger anything, so refresh stays touch-only. With the switch off, behaviour is exactly as before, because non-touch scrolls are still rejected at the start.

Tests should check four things. A fling into the bottom with the switch on calls onLoadMore exactly once, however many unconsumed frames arrive. A second fling reports again. A fling with loadMoreEnabled false, or with the switch off, reports nothing. A fling never changes offset or starts the reset animator. Existing drag behaviour for refresh and load-more should pass unchanged.